When login fails because the email is not verified, or because a password change is required, the login screen should send the user to the email-verification screen with the right title, email and action, and with the right back-stack behaviour. Today this handler reaches navigation through helpers with unclear names. It should use the standard Jetpack Navigation APIs so the flow is readable and works with the newly enabled auth destinations.

EmailVerificationNavLambda switches on the error code s1. For "auth/email-not-verified" it builds a "sampleapp://auth/email-verification" URI with title "Forgot password?", the email and action "email_verification". For "auth/user-password-change-required" it builds the same URI with title "Change Password" and action "reset_password". It then navigates through `yd.b_2.m(fragment).m(...)`, and it wraps `PopToLoginOptions.INSTANCE` or `PopToSignUpOptions.INSTANCE` through `bb.d_2.E0`. These names are unclear, and the lookup and option building can't be read from the call sites. The home activity is now importing LoginFragment and registering its auth destinations, and neighbouring handlers are moving to `NavHostFragment.findNavController` or `findNavController()`. So I'm doing the same here.

I'll get the controller with `NavHostFragment.findNavController(fragment)`, call `navigate(Uri, NavOptions)`, and build the options with the `navOptions` DSL, passing the pop builders as objects rather than `.INSTANCE`. That probably means PopToLoginOptions and PopToSignUpOptions have to be Kotlin objects that fit the NavOptionsBuilder receiver, and I still need to check that. The URIs, query parameters and titles don't change. One thing to check is that the deep-link scheme here is "sampleapp", while the registration in the activity still needs a look. A test should confirm that each error code reaches the verification destination with the expected arguments and pops to the expected screen, and that any other code does nothing.